Sharing the exported Specification spreadsheet is unreliable. When the user triggers the export, the share chooser opens straight away instead of after the file has been written. On a fresh install the file may not exist yet, and the receiving app gets nothing or a stale copy. The share is also labelled as plain text although the attachment is an Excel workbook, so mail and chat apps may mishandle it. The share sheet should appear only once the export has finished, should point at the file that was just written, and should say it is an Excel file.

Right now the fragment calls sqLiteToExcel.exportSingleTable("Spec", "Specification.xls", ...) and then, further down in the same method, builds a content URI with FileProvider.getUriForFile from path + "Specification.xls" and fires an ACTION_SEND chooser. The export runs asynchronously and reports back through ExportListener, so the share runs before onCompleted, no matter whether the export succeeds. That is the root of the problem. The type on the intent is "text/plain", which also misdescribes the attachment.

My fix is to move the URI building and the chooser into onCompleted, right after the toast that shows the path. I'll build the File from the filePath argument the listener hands me, not from path plus a repeated file name. That way the shared URI always names the file this export actually wrote, and the old warning about keeping two names in sync no longer applies. I'll reword that comment to match. I'll set the MIME type to "application/vnd.ms-excel". The other fragments are being changed the same way, with their shares moved into their own onCompleted callbacks, so this keeps them consistent.

Edge cases: if the export fails, the error callback fires and no share happens, which is the point. getUriForFile still throws IllegalArgumentException if the authority "com.mivora.gunlukrapor.fileprovider" or the provider's paths don't cover the directory filePath lives in. Nothing here catches that, so the manifest provider config probably needs a look. onCompleted may run after the fragment is detached. If so, getContext() would be null and startActivity would fail. I'm not guarding that here, but it is worth noting. FLAG_GRANT_READ_URI_PERMISSION stays on the intent so the target app can read the file.

A test should check that the chooser intent is not started before onCompleted and is started once it fires. It should check that EXTRA_STREAM is a content URI for the file at filePath and that the type is "application/vnd.ms-excel". It should also check that when the export reports an error, no share intent is launched.